In the phone-number verification screen, the OTP resend and verify results are collected against the fragment's lifecycle, not its view's. After the view is destroyed and recreated, for example on back navigation, stale collectors keep running and touch dead views, and updates get handled more than once. Collection should follow the view's lifetime.

Today both subscribeResendOtp and subscribeVerifyOtpRequest start collecting with the fragment's own lifecycleScope.launchWhenCreated. The fragment instance can outlive its view. When the view is torn down and rebuilt, for example when the fragment is restored from the back stack, the old coroutines are still alive because the fragment never left CREATED. The new view then probably subscribes again, so each event from otpEventFlow or verifyOtpEventFlow reaches several collectors, and the older ones act on views or bindings that no longer exist. Switching both calls to viewLifecycleOwner.lifecycleScope ties each collector to the view that created it. The collector is cancelled in onDestroyView, and the new view starts a fresh one. I keep launchWhenCreated rather than moving to repeatOnLifecycle, since that limits the change to the scope. The comment above the resend collector needs rewording to match. One thing still needs a look: viewLifecycleOwner throws if it is read before onCreateView, so I have to confirm both subscribe functions are called from onViewCreated or later. A test should recreate the view and check that a single emission is handled exactly once.